Tests other than the startup test need to start the app as a returning user who has already accepted this version's privacy terms. That setup is currently private to the startup test. It should be shared test setup so every backend-backed test can reuse it, instead of each test copying the preference keys.

StartTest has a private consentGiven() that writes "sp_privacy" = true and the current app version code, taken from AppUtil.getAppVersionCode, into SPUtil under "sp_version_code", using its own ctx. Other backend tests probably need the same "privacy already accepted" state so NewMainActivity does not open the PrivacyDialog. Copying those two keys into each test would let them drift apart if the consent check changes. I'm moving the helper into BackendTestCase as a public static method. It gets the context from RuntimeEnvironment.getApplication(), so it does not depend on a subclass field. StartTest then drops its copy and its AppUtil import, and the existing calls resolve to the inherited method.

Because the method is static and needs no context argument, call sites stay unchanged. At the same time, the base class starts a fresh BackendServer per test and stops it in an @After method, so no server state leaks between tests. It also gains a signIn helper that other tests will use.

The startup tests should behave exactly as before. With consent given, no PrivacyDialog shows. Without it, the dialog still appears. That would confirm the shared helper writes the keys the activity actually reads.